The satellite info view has two display faults. When it is first created, the length and speed units shown ignore the user's preferences and stay at the defaults until the preferences are read again. Also, a satellite with a PRN above 32 but an invalid azimuth or elevation still hides a low slot even though it is never drawn. The view should show the chosen units from the start, and only drawn high-PRN satellites should take a slot.

In the constructor, updatePreferences runs right after the colours are set up, before the unit strings are read from the resources. The existing comment already admits the consequence: the length and speed units it picks stay the field defaults until updatePreferences is called again. I don't want the string loading to reach into preference logic, and I don't want updatePreferences to fetch strings itself. The simplest fix is to move the call so it runs after all the string fields, including mLocAddress, have been assigned, and before the text sizes are read. The stale comment goes with it. I'll still check that nothing between the old and new call positions reads a preference-derived field. The timeOfSystemStart setup doesn't, and the string section only reads resources.

In the satellite update loop, sat32 is incremented as soon as the PRN passes the 1..MAX_SATS range check. That happens before the azimuth/elevation test, which skips satellites with azimuth outside 0..360 or elevation outside 0..90. So a rejected high PRN is still counted, and its slot is never refreshed. I'll move the increment after the az/el check, so only high PRNs that actually get a column push a low slot aside. A test should feed one satellite with a PRN above 32 and elevation above 90. It should check that sat32 stays zero, and that a valid high PRN still raises it.